When I edit an action for a Midea air conditioner in a scene or automation, and that AC has never reported its state, the control panel does not show what the action is set to. An action set to heat should show heating in the state text. The panel should reflect the action being edited whether or not the device has reported yet.

In `MideaAirControlActivity`, the branch for "no status record found" checks `isActionMode`. When the action is non-null, it calls `updateFromAction(action)`. In that branch `deviceStatus` is never created. The panel rendering probably reads the mode from `deviceStatus`, so applying the action leaves nothing for the UI to show, and the state text, `tv_state_content`, does not include the action's mode. When a status record already exists, this problem does not arise. That explains why the earlier test, where the action becomes "Mode Heat", works.

My plan is to create a fresh `DeviceStatus` in that branch and run the action through the path that writes it into that status object, so the same rendering as the reported-state case takes over. I prefer this to special-casing the views for a missing status, because one model feeds the display. A null action still skips this block, and the "no record found" logging line after it still runs. I still need to check that whatever later saves or reads `deviceStatus` does not treat this placeholder as a real report from the device.

The test should save a device of type 19999002 with no status record. It then opens the activity in action mode with value1 set to 1 and value2 set to `MideaValueConverter.MODE_WARM`, and asserts that the state text contains `conditioner_hot`.